The click listener that handles several unrelated buttons (Google sign-in on the login and registration screens, the settings password dialog, device settings rows, the invoice tax number, the poll answer, and a fallback that launches an intent) is hard to read. Its constructor parameters and locals have generic names like obj, obj2, intent2 and intent3, so it is unclear which value is the owning screen and which is the extra payload. I want clear, meaningful names throughout so the class is easier to maintain. Behaviour must not change.

The listener stores three values: a kind, an owner and an extra. onClick switches on kind, casts the owner to whatever each case expects, and casts extra to the matching helper. Case 0 casts the owner to LoginActivity and extra to GoogleSignInClient. Case 1 uses RegistrarActivity with a GoogleSignInClient. Case 2 uses MideMex with a Dialog, case 3 DeviceSettingViewHolder with AdapterCallback, case 4 InvoiceDialog with an EditText, case 5 EnqueteDialog with a String. The default case treats the owner as an Intent and extra as a Context. The fields already have good names, but the constructor takes obj and obj2, and onClick copies the owner into a local called obj. Names like intent2 and intent3 suggest an intent1 that does not exist. A reader has to cross-reference the field assignments to work out what obj means.

I am only going to rename things. The constructor parameters become owner and extra to match the fields, so the assignments need the this qualifier. In onClick I keep the local copy of the owner but call it owner. That shadows the field, but both hold the same value and the field is final, so nothing changes. Every use of extra still goes through this.extra and is unaffected. The intent locals get names that say what they are: the result of getSignInIntent.

One detail matters. All the cases of a switch share a single block scope, so cases 0 and 1 cannot both declare a local called signInIntent. Case 0 gets signInIntent and case 1 gets registrarSignInIntent. That also matches the RegistrarActivity cast next to it. Names already in decent shape, such as loginActivity, dialogInfo, viewHolder, listener, term, tipo and facebookCallbackManager, stay as they are. I am not reordering statements. The callback manager is still set before startActivityForResult with request code 501, and the progress dialog still follows.

A bigger cleanup suggests itself: split this class into one listener per kind, since the cases share nothing but the switch. That would mean finding and changing every construction site. I want this pass to touch only this class. Callers pass arguments by position, so renaming parameters does not affect them and nothing else needs editing.

There is no logic change to test, but a regression check should confirm that each kind still reaches the same target. Kinds 0 and 1 should start the sign-in intent with request code 501. Kind 4 should pass the EditText text to submitTaxNumber. Kind 5 should call sendResponse with the String extra and "1". The default should call startActivity on the Context and log under "DeferredLifecycleHelper" when ActivityNotFoundException is thrown. A compile alone catches any accidental clash between the two sign-in intent locals, but not the renamed local shadowing the field, which Java allows.